Home's Movies and Series buttons just open the plain Discover catalogue, the same screen Discover itself shows. They should open a page for that media type instead, with its hero, genre chips, rows and genre plates. Picking a genre should show only that genre's titles in a paged grid.

Today MediaTypeAction is only a subclass of BrowseRoute. When the feed's stack events push it from home's Movies or Series, RouteScreen matches it as a BrowseRoute and draws DiscoverScreen. There is no separate type page because the route has no identity of its own. So I am making MediaTypeAction a plain Route that holds public `type` and `genre`, where genre is a catalogue path like "movie.genre:18". I am dropping its BrowseRoute parent rather than keeping it and ordering the `when` branches carefully. That also lets BrowseRoute stop being open.

RouteScreen needs a branch for MediaTypeAction that draws a new type-page screen. I would still put it ahead of BrowseRoute for clarity. ProfileStore needs to load the type's rows and page a genre's catalogue. A test should tap Movies and check that the rows and genre chips appear, and that an out-of-type title does not. It should then tap a genre and check that the grid holds only that genre's titles.